The favorites list page content reads its remembered coroutine scope and refresh action through the wrong receiver. Instead of pulling them from the current composer's slot storage, it calls an unrelated static R(). Remembered values should come from the composer so that the scope and refresh action survive recomposition.

Inside the composable body, the code compares each stored value against the empty marker from androidx.compose.runtime.i_2.a. If R() returns that marker, it builds a fresh value and stores it with o0. Otherwise it reuses what is stored, unless, for the refresh action, h reports a change in the scope or the model. The change detection for the refresh action already calls h on the composer, impl.h(coroutineScope) or impl.h(model). The two reads, though, call com.transsion.tecnospot.R(), which has nothing to do with impl. That probably means a read never returns the value o0 wrote into impl. The scope and the refresh action would then be rebuilt on every pass, or cast from something unrelated.

The fix is to read both slots with impl.R(), so each read pairs with the o0 write and h check on the same composer. Nothing else in the body needs changing. A test should recompose the page and check two things: the same coroutine scope instance is kept, and the refresh action is rebuilt only when the model changes.